The ticket detail screen fills in the outbound and return flight sections using short, cryptic local names for the split departure and arrival strings (cdt, adtm, bcdt, badtm). The passenger loop in the return section also uses an odd counter, i2. Anyone reading or maintaining this screen has to stop and work out what each array holds. The date and time display logic should read clearly: each array's name should say whether it holds the departure or arrival parts and which leg it belongs to. The screen should behave exactly as it does today.

Today the screen splits each ticket's departure and arrival time strings on a space. Element 0 becomes the date, and the time range is built as the departure element 1, a dash, then the arrival element 1. The outbound leg does this on singleTicket and the return leg on doubleBackTicket. The code comment explains the split and gives the "08:30-10:45" example. But the arrays themselves are named cdt, adtm, bcdt and badtm, which hide which is departure and which is arrival. For the return leg you have to notice the "b" prefix. The return passenger loop counts with i2, although the earlier outbound loop's i is scoped to its own for statement, so nothing forces a different name.

I'm going to rename these to departureParts, arrivalParts, backDepartureParts and backArrivalParts. The "back" prefix matches the existing field names like backDateView and doubleBackTicket, so the naming stays consistent within the file. I'll also rename i2 to plain i. Both loops declare their counter in the for header, so reusing i cannot clash. I'm not going to restructure this into a shared helper for the two legs, even though the duplication suggests one. That would widen the change beyond making the existing code readable.

Behaviour must not change. The same indexes are read, so the existing assumption stays in place: a time string with no space would still fail on index 1, as the comment warns. No other code refers to these locals, so nothing else needs updating. A test, if one is added, should check that a departure of "2020-01-01 08:30" and an arrival of "2020-01-01 10:45" still show the date "2020-01-01" and the time "08:30-10:45" for both legs. It should also check that the return passenger names are still joined with "/" and the trailing slash trimmed.